Several names in the profiles screen mislead anyone who reads it. The method that loads male profiles reads them into a cursor called femaleCursor. The method that loads every profile also calls its cursor femaleCursor. The list adapter field is misspelled propleAdapter. A maintainer skimming this code could reasonably think the male list pulls female rows, or that the full list is filtered by gender. I want these names to say what the code actually holds, so the screen can be read and changed safely. Behaviour must stay exactly as it is.

Today getMaleProfiles asks ProfileManager.getAllMaleProfiles for a cursor and stores it in a local named femaleCursor. It sizes a Profile array to getCount(), walks the rows with moveToFirst and moveToNext, and closes the cursor in a finally block. getAllProfiles does the same walk over ProfileManager.getAllProfiles, and it also names its cursor femaleCursor. The logic is fine. The names are wrong, probably because one method was copied from the other and never renamed. That is the whole problem: a reader sees "female" in the male and all-profile paths and has to double-check the query to trust it.

The field propleAdapter is a plain typo of PeopleAdapter/peopleAdapter. It sits next to peopleList, so the mismatch stands out. Both are pure identifier fixes, and Java resolves these names at compile time, so the risk is limited to missing a reference.

I'll name the cursor maleCursor in getMaleProfiles and plain cursor in getAllProfiles. The latter has no gender filter, so a gendered name would mislead again. The code suggests another route: the two methods are nearly identical, so I could pull the row-to-Profile mapping into a shared helper. That would be the better long-term shape, but it changes structure and invites subtle differences, such as how exceptions or the null check behave. I want this pass to stay a rename so it is trivially reviewable. Merging them can come later.

Edge cases stay exactly as they are, and I need to keep them that way. If the cursor is null, profiles stays null and is returned null. If the count is zero, an empty array comes back, because moveToFirst is guarded by getCount() > 0. Column lookups still use the literal "martial_status", which the comment says matches the table. I must not "correct" that string, even though it looks like a typo, because it is a column name and not a Java identifier. The catch still prints the stack trace, and the finally still closes the cursor when it is non-null.

Renaming propleAdapter means every use of it elsewhere in this class must change too. I need to search the file for each reference, wherever the adapter is built, assigned to listView, or notified. A leftover reference won't compile, so the compiler will catch any I miss. The field is package-private, so I should probably also check whether anything else in the package touches it. The same cleanup goes on in related screens alongside this: the Harmonizer spelling in the web-service sender and parser, swapped button lookups in the info screen, and clearer parameter and button names. This file only needs its own renames.

There is no behaviour to test beyond what exists, so the aim is to show nothing moved. The build succeeding proves all references were updated. A quick check of the profiles screen should cover three cases: the male list shows only male profiles, the all-profiles list shows everyone, and an empty database yields an empty list without a crash. If a unit test around these loaders exists or is cheap to add, it should feed a cursor with a few rows and assert the array length equals the row count, and that each Profile's id and name come from the matching columns.